Picking a file whose name before the first dot is shorter than three characters, such as "ab.jpg" or ".hidden", fails in the file picker dialog. The temporary copy in the cache directory is never made, so the pick is lost. The copy step can also leave the source and destination streams open when a read or write fails partway. Short names should be handled like any other pick, and both streams should always be closed, even when the copy throws.

The picker takes the display name, cuts it at the first dot to get baseName, and passes that straight to File.createTempFile with the extension as suffix. createTempFile rejects prefixes shorter than three characters, and the existing comment admits that this exception lands in the surrounding catch. So "a.png" or a leading-dot name never produces a cache copy. The copy itself opens a FileOutputStream and closes both streams only after the loop finishes. Any IOException from read or write skips those close calls.

For the prefix I plan to pad baseName to three characters with underscores, using padEnd(3, '_'). Padding keeps whatever name there is and changes nothing for names already three characters or longer. It is better than swapping in a fixed fallback, and better than catching the exception and retrying. The random digits createTempFile inserts still keep repeated picks apart. An empty baseName becomes "___", which works. For the streams I plan to wrap inputStream in use and the FileOutputStream in a nested use, with the same 4096-byte loop and flush inside. Both then close on every path. deleteOnExit and the filePath assignment still run after the block on success.

The comment about short prefixes has to be reworded to match. Other picker code changes alongside this, but this file needs nothing else. A test should pick names like "a.jpg", "ab.txt" and ".nomedia" and check that a cache file is created whose name starts with the padded prefix and has the right content. It should also check that a name like "photo.final.jpg" still gives the prefix "photo", and that a stream that throws mid-read leaves nothing open.